On the ongoing topics list, the line under each topic's title comes from a generic listing subtitle. It does not say what the topic actually contains. Learners scanning their in-progress topics should see which stories make up each topic, so they can tell topics apart and remember where they are. Each row of the ongoing topic list should therefore show the topic's title, followed by the titles of its stories joined with commas. Tapping a row should still open the topic, and the list should still show only the current profile's topics in progress.

Right now OngoingTopicListViewModelFactory pulls a ListingItem from its listingItemProvider. For each topic that progressController.getOngoingTopics returns for the profile, it builds an OngoingTopicItemViewModel. The subtitle of that view model is listingItem.getTopicSubtitle(topic). That subtitle is the thing to replace. The topic's own story list is the right source, because Topic already exposes getStoryList, and each StoryDetail has a story title with HTML.

I'll build the subtitle inside the existing CoreStorage load lambda. It collects story.getStoryTitle().getHtml() for each story and joins them with ", ". With that in place, the ListingItem dependency has no remaining use, so I drop the field, its assignment, the get() call and the import. I keep the constructor parameter, because the provider wiring passes a fixed argument list and changing the signature would ripple into whatever builds this factory. That needs a check of the callers, but it is probably safer to leave it alone. The title argument, the "topic" string and the click listener stay exactly as they are. I'm not moving this into a shared helper for now; only this row needs it.

Edge cases. A topic with no stories yields an empty string, which seems acceptable as an empty subtitle line. Story titles are HTML, and joining them keeps them as HTML. The view that renders the subtitle should already treat it the same way it treats the title, but I want to glance at the layout binding to confirm it is not rendered as plain text. Very long story lists just make a long line, and wrapping or ellipsizing is a layout concern. I also update the class doc so it says the rows show topics with their stories.

A test should set up a profile with an ongoing topic of two or three stories. It should assert that the row's subtitle equals the story titles in list order, separated by ", ". It should also cover a topic with an empty story list giving an empty subtitle. Finally, it should check that clicking a row still reaches the TopicClickListener path.